When the publications hub is refreshed, its sections are rebuilt but the list stays wherever the user had scrolled. The user may land in the middle of content they have not seen, and the app bar may stay collapsed. After a refresh, the hub should show again from its top, once per refresh. Turning the screen or coming back to it must not jump the list again.

The hub's screen also needs a way to tell the hub whether the location permission can still be asked for. The gift banner depends on that answer.

Today the refresh path in PublicationsHubViewModel clears pendingRefresh, posts FALSE to refreshing and calls scheduleLoad. Nothing asks the screen to move. The screen side is partly there already. ScrollToTopObserver fetches the view model through PublicationsHubController.requireViewModel and resets a scroll-to-top flag, but it resets it through a call named l. That name is unclear and has to become a plain setValue. The controller also needs appBarLayout for the observer to expand.

I am adding a scrollToTop MutableLiveData to the view model, exposed through a new getScrollToTop on HubItemsContract, and posting TRUE right after refreshing goes false. I use postValue rather than setValue because the refresh may not finish on the main thread. A single LiveData flag is enough, and the observer sets it back to FALSE once it acts. Because LiveData hands its last value to a fresh observer, that reset is what keeps a rotation or a re-attached view from scrolling again. The FALSE emission that the reset itself causes is ignored by the observer's check.

For the permission, I wrap the existing shouldRequestPermissionForGiftBanner in a LoadingStatusViewModel rather than adding a second LiveData. addGiftBanner keeps reading one value, and NullBooleanObserver can fill it in after each pass clears it to null. I expose the wrapper as getLoadingStatusViewModel on the contract. Other implementations of HubItemsContract, if any, probably need the two methods too.

A test should pin down three things. A completed refresh leaves scrollToTop TRUE. After the reset, a new observer sees FALSE. Calling setNeedsLocationPermission changes shouldRequestPermissionForGiftBanner itself.